Closing the offer card screen leaves the price dynamic request running, so it can call back into a destroyed view. A failed note deletion is also routed through the similar-offers error handling, which gives a misleading result. Teardown should cancel all pending work, and a failed note deletion should show a generic error message.

The presenter's onDestroy unsubscribes mGetOfferDetails, mGetSimilarOffers and mDeleteNote, but mGetPriceDynamic is never cancelled. A price dynamic load still in flight when the fragment goes away can therefore deliver to mView after destruction. The fix is to unsubscribe it in onDestroy next to the others and to update the Javadoc so it lists price dynamic as well. I need to check that mGetPriceDynamic is a use case field with the same unsubscribe method as its siblings.

The note-deletion subscriber's onError, after super.onError, calls mSimilarOffersExceptionResolver.resolve(throwable). That resolver is meant for similar-offers errors, probably network or empty-result cases, so using it for a note deletion failure is the wrong tool. I'll log the failure with Log.e under the "default_error" tag and call mView.showToast with R.string.failure_default_internal_error. I should confirm that Log is imported and that showToast accepts a string resource. A test should check that onDestroy unsubscribes all four use cases, and that a deletion error shows that toast and no longer calls the similar-offers resolver.